Opening a channel from a search hit goes through UrlEncoder, a helper whose name says nothing about playing or opening channels. The other caller that opens a channel, the deferred init action, uses a name that hides it too. Both should use one clearly named channel-opening entry point, so readers can find it.

Right now SettingsActionLambda sends item.channel, together with the action, three state holders, the navigator and the overlay state, to UrlEncoder.playChannel. Both mode branches make the identical call. The deferred init action sends the same shape of arguments to UrlEncoder.startRefresh. Channel opening therefore sits behind an encoder name, and the two callers do not even use the same method name. I'm moving this responsibility to ChannelOpener.openChannel and pointing both call sites at it. In the deferred action, the focus call becomes UrlEncoder.restoreFocus, so UrlEncoder keeps only focus work there. I'm leaving the argument order exactly as it is and updating the header comments to match.

Merging the two identical switch branches is tempting, but it falls outside this rename, so I leave it. Other callers of the old UrlEncoder names probably exist and still need a look. A test should check that the item's channel and the stored state reach openChannel in the same order for both modes.